On the wallpaper detail screen, saving always reports "Image saved successfully", even when the file could not be written. If the image fails to load, the uncancellable "Please Wait.." dialog stays up forever on both Download and Set, so the user is stuck. Failures should be reported honestly, and the dialog should always close.

Right now saveWallpaperToFile swallows any exception from createNewFile or the write, then shows the success toast anyway and dismisses the dialog. Download and Set both show a progress dialog that is not cancellable, and only the Glide onResourceReady callback leads to a dismissal. So a failed load never closes it. I'll move the success toast inside the try, show "Image could not be saved" in the catch, and close the stream in a finally. The dialog dismissal stays after the try, so it runs either way. The set path's IOException branch should also tell the user "Wallpaper could not be set." A load-failure callback on the Glide targets probably needs to dismiss the dialog too.

The test should pin down both failures. For the write failure, I put a plain file where the save folder should be, tap Download, wait for the failure toast and check that the dialog is closed. For the load failure, I point wallpaper 1's image at a missing gif. Then for each of Download and Set, I assert that the dialog shows and then wait until it is dismissed.